The boolean passed through every request's parse and handle callbacks is named `nocache`, but it reads as if it meant "skip the cache" rather than saying where the data came from. The name should plainly say whether the result was served from the cache, so subclass authors stop misreading it.

Each `BaseRequest` subclass, `EventRequest` among them, overrides `parseJson` and `handleResult` and forwards a boolean called `nocache` into helpers like `parseEvent` and `handleEvent`. None of the bodies here actually read the flag. Its meaning is probably "this result came from the cache", and "nocache" suggests close to the opposite. That invites a subclass to branch on it the wrong way. I rename it to `fromCache` across every signature and call site. Inverting the value instead would be riskier, because it changes what callers pass, and nothing here needs that.

In Java, parameter names aren't part of an override's signature, so this is purely a readability change and behaviour stays identical. I still want `BaseRequest`'s abstract declarations, and wherever it passes the flag, renamed to match. I'll check that the value it passes really means "from cache". Every subclass, including `NewsRequest`, `PlayerRequest` and `MatchRequest`, gets the same treatment. No new test is needed beyond the existing build compiling.